The ring-tone manager test checks that a newly chosen ringtone took effect by reading `PlayerManager.ringtoneWrapper.title`, an internal field. It does not confirm that the Settings group in the list shows the new tone name after the set-ringtone broadcast. The assertion should check what the user sees, so the test catches a screen that fails to refresh. The fully qualified dialog type should also be tidied up.

Right now the test picks Tone B, runs the host for 300 ms, and checks through `RingtoneManager.getActualDefaultRingtoneUri` that the system default points at Tone B's path. It then asserts that `PlayerManager.ringtoneWrapper.title` equals "Tone B". That last check only proves an in-memory field changed. It says nothing about whether the set-ringtone broadcast refreshed the Settings group in the `ExpandableListView`. I want to read the `ringtoneView` TextView of the first child of group 0 via `row(list, 0, 0)` and `AppCore.viewIdOfContext("ringtoneView")`, and assert that its text is "Tone B". Asserting on the view pins down the user-visible refresh, and it no longer depends on a field the view code may or may not read from.

One thing to watch: the row lookup has to happen after `AppHost.run(300)`, so the broadcast has been handled and the adapter rebound. Otherwise the view would still hold the old label. I'm keeping the URI/path assertion, because it covers the system side. While I'm in this file, I'll import `android.app.Dialog` and use the short name in the notification/alarm dialog test, matching the other imports. That part has no behavioural change.